The generated view-binding classes for the coin shop detail screen and its sibling screens reach for their find, cast and click helpers through several differently named helper packages, even though each class already implements butterknife's Unbinder. This inconsistency makes the bindings fragile and hard to maintain, and probably leaves some of them depending on helpers that are not reliably present. All of these binding classes should use the standard butterknife runtime helpers for finding required views, casting them and attaching click listeners. Every screen should keep binding the same fields and routing back and exchange taps to onViewClicked.

Right now CoinShopDetailActivity_ViewBinding imports ClickListener and ViewFinder from binding.internal, while it takes Unbinder from butterknife. The constructor calls ViewFinder.findRequiredView for imgBack and tvExchange, casts each result with ViewFinder.castView into the typed field, and attaches an anonymous ClickListener to the same view instance. The remaining fields, tvTitle, imgStar, delete, imgShop, shopName, tvCoin, tvOriginal and tvDecribe, go through ViewFinder.findRequiredViewAsType. Sibling bindings draw the same helpers from other packages instead, namely binding.util and viewbind.util, and some of them call findView and findViewAsType rather than the required variants.

The root problem is that the bindings do not agree on one helper runtime. Having Unbinder come from butterknife while the lookup and listener helpers come from a handful of ad hoc packages means these classes depend on code that may be duplicated, divergent, or missing. The clean fix is to point every binding at butterknife.internal, where Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument shape already used here: the source view, an id, a description string, and a class where one is needed. DebouncingOnClickListener supplies the click base class.

I could instead pick one of the homegrown packages and align everything on it. But that keeps a private copy of library code alive and leaves Unbinder coming from a different place than its helpers. Moving to butterknife makes each binding internally consistent. In this file the swap is mechanical, because the method names already match Utils, so the ids, description strings and target types stay exactly as they are.

I still need to look at the overridden method in each anonymous listener. DebouncingOnClickListener expects subclasses to implement doClick(View), and the PurseActivity binding already overrides doClick. The bodies here presumably do the same, but I should confirm that nothing overrides onClick directly. The debouncing base probably drops a second tap that arrives in quick succession. That is a behaviour change for the back and exchange buttons if the old ClickListener did not debounce, so I should check what it did. The static changeQuickRedirect fields inside the anonymous classes remain in place, since the surrounding PatchProxy handling is independent of which base class is used.

Beyond this file, the other binding classes need the same import swap. Where they call findView and findViewAsType, those calls become findRequiredView and findRequiredViewAsType. I should verify that the old non-required lookups were not relied on to tolerate a missing view, because the required variants fail loudly when the id is absent. The build dependency on butterknife's runtime must be present, and the old helper packages should probably be removed once nothing references them. That last point still needs a search across the project.

A test should inflate a layout containing every id used here, construct the binding, and check that each field is non-null and of the declared type. It should then perform a click on imgBack and on tvExchange and confirm that onViewClicked receives the clicked view. A layout missing tvExchange should produce an exception whose message carries the description "field 'tvExchange' and method 'onViewClicked'". Finally, two rapid clicks should be checked against whatever debouncing behaviour is decided to be correct.